The PopAsyncSsoParam task cannot show its error alerts because it calls a BankingUtils alert helper under a name that no longer matches the shared utility API. It should use the same dialog helper the other banking screens now call, so that failure alerts still appear and the module builds.

Right now both showAlert and showAlert_pop in PopAsyncSsoParam call BankingUtils.showAlertDialog with the activity, a title, the payment_failure drawable, the message, a button label and a click listener. The BankingUtils helpers are being consolidated, and the dialog helper is now called showAlert. RequestMoneyReview is moving from showDialog to the same showAlert with the same argument order. So the old call here probably stops compiling or no longer matches the API. The fix is only to switch both call sites to showAlert. The arguments stay as they are, and the surrounding try blocks stay too.

I won't add a local wrapper or a deprecated alias, because the other callers are moving straight to the new name. I still need to search for any other showAlertDialog callers. A test should check that both alert paths still open a dialog with the payment_failure icon and run their listeners.